The holder that supplies the shared SoundsManager must fit the reworked, non-generic cached-value base class and its single teardown hook. Without that it no longer builds, and a reset would stop clearing the sound mappings. The existing reset behaviour must stay as it is.

Today SoundsManagerHolder extends CachedValue<SoundsManager> and overrides resetInstance(SoundsManager), which calls reset() on the manager. The base class is being reworked across holders. It loses its type parameter, and the differing hooks become one dispose(Object): DelayedEmailQueueHolder's shutdown and create also move to that shape. With that, the @Override on resetInstance no longer matches anything, and the typed signature does not fit either. I could keep a typed helper and forward to it, but a plain dispose(Object) that casts to SoundsManager and calls reset() is simpler and mirrors the queue holder.

The cast is checked at runtime, so a wrong value would throw ClassCastException. Only this holder creates the value, though. SoundsManager.getInstance() also needs a cast on getOrCreate(). The method comment says reset empties the mappings, keeps the instance and reloads nothing. I still need to check whether the base class drops its cached value after dispose. A test should show that a reset through the holder empties the mappings and that getInstance() still returns a usable manager afterwards.